The exchange-rate observer crashes when the reward catalog response has no result list, and a non-empty list that never reaches the successful return path ends silently without notifying the caller. Both cases should be reported through the existing failure callback, so callers are not left hanging.

Right now the debug trace in `ExchangeRateObserver` calls `catalogs.getResult().size()` before anything checks for null. The code just below it already guards `items != null`, and the else-branch comment says a missing or empty list should only run `onFailure`. A null result therefore throws before it reaches that path. I'll make the count expression null-tolerant, reporting 0, rather than moving the debug line. That keeps the trace in the same place and lets the existing null and empty branch do its job.

The second gap is in the non-empty branch. The nested checks `return` when they succeed, but if none of them does, control falls off the end of the branch and nothing is signalled. I'll invoke `onFailure` at that point so every path ends in success or failure. I still need to check whether `requestCount` or any other state changes before that fall-through, because it probably should match the empty-list behaviour. Tests should cover two cases. A null result should invoke `onFailure` once and not throw. A non-empty list that misses every successful return should invoke `onFailure` exactly once.